In the help screen, the private helper that loads a topic's images into the pager is named ImageView. That is the same name as the Android widget class, and the name says nothing about what the method does. Anyone reading one of the many click handlers that call it could easily take the call for a constructor or a view reference. The method should get a verb name that says it shows a topic's images, and every caller should use the new name. The behaviour of the help screen must stay exactly as it is. This belongs to a wider tidy-up of readability problems across the app.

The helper takes three string arrays, one per language (en, cn, tw). It builds a fresh ImageAdapter from mContext and those arrays, makes imageViewPager visible, and sets the new adapter on it. Per its doc comment, the pager then shows only that topic's images, starting at the first page. Click listeners at several levels call it. Two of the main menu entries, overview and connect, set deepLength to 1 and hide mainLayout. The contact sub-menu entries (sharebox, media, setting) set deepLength to 3 and hide contactlayout. The trouble sub-menu entries (not_connect, not_play, make_device) set deepLength to 4 and hide troublelayout. Each one then calls ImageView with its topic's arrays.

Nothing is broken, so the goal is readability. A method called ImageView reads like the android.widget.ImageView type. In a file that probably deals with image widgets too, a call such as ImageView(a, b, c) looks like a mistyped constructor without new. It also breaks the Java rule that method names start with a lowercase verb. I'll call it showImages, because the method's job is to put a topic's images on screen.

I could give it a longer name such as showTopicImages, or split the adapter setup from the visibility change. Splitting would change the structure for no gain, because every caller does both steps together. The short verb name is enough, and it keeps each call on one line. I'm keeping the parameter names image_en, image_cn and image_tw, and the adapter field, as they are, so the change stays a pure rename. Changing the deepLength values or the order of visibility changes would alter how the back button behaves, so I'm leaving those alone.

Every call site in the file has to change with the declaration: the two main-menu listeners, the three contact listeners and the three trouble listeners. Because the method is private, no other class can call it, and the compiler will flag any call I miss. Reflection by name seems unlikely for a private helper, though a quick search for the old string wouldn't hurt. The same wider tidy-up covers other classes, for example handler codes in the UDP client that now use named constants instead of bare 0 and 1. Those are separate edits and don't touch this file.

No new logic needs a test here. A useful check is still to open each help topic from its menu and confirm two things: the pager shows that topic's images starting at the first page, and back returns to the right level for each deepLength value (1, 3 and 4). Switching between two topics should show each topic's own images, which confirms a fresh adapter is still built on every call.